On the sign-up verification screen, picking email or SMS does not send a verification code to that contact. The click goes straight to checking a code the user has not received yet. Choosing a delivery method should send the code to the chosen contact.

Today both branches of VerificationClickListener set the selected method using the old DeliveryMethod enum and then call onContinue(). In the shared SignUpViewModel, onContinue() checks the code typed into verificationState against the last code sent. At the moment of choosing a channel, no code has been sent and none has been typed, so the check runs against nothing. The viewModel also has sendCode(), which launches the send-code request for the picked contact. That is the step that belongs here, and it leaves onContinue() for the confirmation screen.

The fix has two parts. First, switch the selection to DeliveryMethod2, the type the two-factor screens already use, so the selected method matches what the view model expects. Second, call sendCode() in both the email and SMS branches. I am not changing the branch conditions: the email path is still guarded by codeError and a non-blank phone field. A test should click each option and assert that the selected method is set and the send-code request launches, while the validation request does not.